The product-edit screen has its backend's address and port hard-coded in the request URLs for loading and saving a product. Every other screen does the same. Moving to a different server means hunting through each file, and the addresses already disagree between screens. All requests should share one configurable base address.

In mercharInputUpdateAction, two requests carry a full literal URL with a fixed host and port 8085. The save handler posts to productCat/productEdit through submitRequest, and the load path posts productId to productCat/productToEdit. The same pattern repeats across the app. In CategoryDialog it has already drifted to a different host, which shows how copy-pasted addresses fall out of sync.

I'll keep the endpoint paths here and prefix them with FinalValueTool.IP_PORT from com.caltalin.app.tools. That needs an import, and submitRequest and its callbacks stay as they are. I'm choosing a shared constant over adding a base-URL parameter to each helper because it touches the fewest lines and matches how the other screens are being changed. Two things still need a look: IP_PORT must include the scheme and must not end with a slash, or the paths get a double slash. A simple check should assert that the composed URLs equal IP_PORT plus the expected paths.